The picture viewer screen does not work today. It never sets its own layout, so its views are not there to use. It also imports `Target` from a package that does not resolve and calls an image-loader method by an outdated name. It should build and display the image at the given url, with the progress indicator hidden once loading ends.

Right now `PicViewActivity.onCreate` calls `super.onCreate` and then goes straight to reading the url extra and using `progressBar` and `imageView`. Nothing in that method inflates a layout. Unless `BaseActivity` does that, the views are probably null, or they would be once looked up. So I call `setContentView(getLayoutId())` right after `super.onCreate`, using the layout id the activity already exposes. I still need to check that `BaseActivity` doesn't also set the content view. If it does, this call would be redundant.

The listener's `onResourceReady` signature takes a `Target` and a `DataSource`, which matches Glide's `RequestListener`. The bare `target.Target` import should therefore be `com.bumptech.glide.request.target.Target`. The helper is now `ImageLoader.load` and no longer `displayImage`, so I rename the call and keep the arguments as they are. Other callers of `displayImage` probably need the same rename. A test should open the activity with a url extra and check that the progress bar is hidden after the load finishes.